On a cold start, movies that Room cached only moments ago are skipped, and the app does a blocking Firestore fetch instead. The freshness check looks at how old the movie is, not at when it was cached. Recently cached movies should be served straight from Room, however old the movies themselves are.

Right now the warm path in ContentRepo gets movies from Room. It calls isFresh on dao.firstCachedAt(warmedMovies), and firstCachedAt returns the first movie's createdAt when that value is positive. createdAt is when the movie was published, not when the row was cached. So any catalogue whose first movie was made more than FRESH_TTL_MILLIS ago fails the check. Those users always fall through to the blocking Firestore fetch, even when Room was filled seconds earlier. The freshness check should read the row's own lastUpdated timestamp instead.

I'll make firstCachedAt a suspend function. It will read the DAO's rows on Dispatchers.IO, find the one whose id matches the first movie, and return its lastUpdated. An empty list, or no matching row, gives null, which isFresh treats as stale. I'll also reword the comment about the TTL. Loading every row just to find one is wasteful, and a DAO query by id might be better; that still needs a look. A test should clear DocCache, change the movie title in Firestore, and check that getMovies returns the old cached title. It should then check that the background refresh puts the new title into DocCache.